The note-image preview listener calls the picture selector and media type through short, unreadable method names such as sc, PD, B and sh. The project is moving to the library's real public API across its files. This listener should follow so that it compiles and reads clearly, with its preview behaviour unchanged.

Right now the listener checks that the media list from AddNoteActivity.getMediaList is non-empty. It then takes the LocalMedia at the clicked position and converts its type with PictureMimeType.sc(media.PD()). When the code is 1, it opens a preview with PictureSelector.B(activity).sh(...).b(position, list). Those calls match the library's named methods pictureToVideo, getPictureType, create, themeStyle and openExternalPreview. The same renaming is happening in the picker listener, PhotoAdapter and PersonalActivity, so this file has to move with them to stay consistent.

I'm keeping the logic exactly as it is. That covers the size check (which does not guard an out-of-range position), the switch that only acts on type 1, and the white preview style. A test should confirm that a type-1 item opens the external preview at the clicked position, and that any other type does nothing.